Saving a warped picture doesn't handle failure properly. If the "Face Warp" folder can't be created, or the PNG can't be written, the user gets no clear answer. When the write fails, the app still goes on to the result screen as if the save had worked. A failed save should show a toast saying why, close the progress dialog, and leave the user on the editing screen.

Separately, a tap in push or pull mode should move the block of mesh vertices around the touched cell, but it sometimes picks the wrong vertices.

The save path runs off the UI thread behind a ProgressDialog. If the folder is missing and mkdirs fails, it calls Toast.makeText directly from that worker, which is probably a background thread. Nothing in that branch closes the dialog. If opening the FileOutputStream or compressing throws, the catch only prints the stack trace and execution falls through. It then reaches the code that holds the dialog for a second and dismisses it, and that dismissal fires the listener that opens ResultActivity. So a failed write looks like a success. compress also signals failure by returning false, and the code ignores that.

In EditFaceActivity I want a single failure route. It posts to the UI thread, shows the toast, clears the dialog's dismiss listener so ResultActivity isn't started, and dismisses the dialog. Both failure branches use it, and the exception branch returns instead of continuing. A false return from compress becomes an IOException so it takes the same route, and the stream is closed in a finally. I could instead start ResultActivity and let it show an error, but that screen expects a uri of a real file. Keeping the user on the editor with the warp intact is friendlier.

This test class needs a helper that waits on the dialog rather than on a started intent. The current loop polls getNextStartedActivity, which never returns anything on failure, so the test would burn its whole wait and give no clear signal. The helper clicks save and takes ShadowDialog.getLatestDialog(). It sleeps and idles the main looper until the dialog stops showing, with up to 100 waits of 50 ms. It asserts the dialog closed and returns whatever activity was started, possibly null. The existing success test can use it too.

The failure test creates a plain file named "Face Warp" in external storage. Then file.exists() is true, mkdirs is skipped, and writing a file inside a regular file throws, which should produce "Can't save image." Next it points ShadowEnvironment's external storage at that plain file. Now the folder doesn't exist and can't be made inside a file, which should produce "Can't create directory to save image." Both cases must leave no started activity.

For the mesh, CanvasView turns x and y back into grid indices by truncating x/IW. Those coordinates come from sums of cell widths and heights, so they can land a hair below a grid line, and truncation then picks the previous column or row. The bounds check also compares raw coordinates against w and h rather than indices. I'll round the indices and test ix and iy against WIDTH and HEIGHT, which keeps the last column and row fixed as the comment intends. The test taps at 80,60 on a 160x120 picture with a single ACTION_DOWN. It counts vertices that moved by more than 0.5 px in either axis and expects 6×6 minus the four corners.

That fix changes the pixel expectations for the existing tapped() helper. I'll build it on a 640x480 picture so each cell is wider than the 3 px a tap moves a vertex. Since 640 exceeds a colour channel, picture() takes width and height and stores x and y modulo 256. Every other test passes 160x120 explicitly, so their numbers stay the same.